The file-transfer task no longer builds against the reworked probe subsystem. It still imports the report manager from its old probe package. It also reads the config's old tag and max-run constants and calls the old event-id generator. All of these have moved or been renamed. The task should compile and behave as before on the shared config, reporting and event-id conventions that the other tasks now use.

TransferFileTask still follows the old layout. It imports ReportManager from the probe.report package and sets its log tag from ProbeConfig.TAG. It stamps reportData's event_id with EventId.generateId(), and in executeTask it discards the task once runCount exceeds ProbeConfig.MAX_RUN_COUNT. The reporting class now lives under transceiver.report, and it is a singleton that logs the report type, the session's openid and gameid, and the data. ProbeConfig exposes lowercase static fields, sdkTag and maxRunCount, and the other tasks such as HttpRangeTask and the new SignalPipeTask take their event ids from EventId.getId(). So this file just needs to point at those names. I am not adding compatibility aliases on ProbeConfig or EventId, because every task should share a single set of names rather than keep the old ones alive.

These are renames only. The max-run check keeps the same strict greater-than comparison, so the discard threshold only depends on whatever maxRunCount holds. The event_id key, the tag usage and the rest of reportData stay as they are. I still need to check how this file actually calls ReportManager, since the new class is used through getInstance() and report(type, data). I also need to make sure nothing else here uses the old constant names. A test should check that a task that runs past maxRunCount ends up DISCARD with ERROR_TASK_OVER_MAXIMUM, and that reportData carries a non-empty event_id.